When updating an interview, the date and time filled in from the existing schedule are wrong. They probably fall back to the current time instead of the scheduled one. The form should start from the interview's real scheduled date and time so users do not reschedule by mistake.

The schedule's dateAndTime looks like a date in the form "EEE MMM dd HH:mm:ss yyyy" followed by a zone as its last word. The comment already says the zone is read separately from that last word. But the code cuts the text at its first space with indexOf, so dateString is only the weekday. DateUtils2.parseDateOrNow then gets a string that cannot match the pattern and, going by its name, probably returns now. There is a second problem: if the text has no space, indexOf gives -1 and substring(0, -1) throws.

The fix is to cut at the last space instead, which drops only the zone and keeps the full date and time for the pattern. I also want to guard against a missing space. When lastIndexOf returns a negative value or dateAndTime is null, I pass the whole string through unchanged and let parseDateOrNow deal with it. The zone handling further down stays as it is. A test should check that "Mon Jan 15 10:30:00 2024 IST" sets the calendar to that moment, and that a string with no space does not throw.